The add-bank-account screen still calls the old status-bar helper methods and a mix of toast helpers (showTip, showMessage). The rest of the app is moving to one set of names: titleBar/statusBarColor/init for the immersion bar and a single ToastUtil.show for messages. This screen should follow the same calls, so it keeps building and behaving like the other screens.

Right now initImmersionBar in AddBankActivity takes the TitleBarHelper from immersionBar and calls setToolbar and setBackgroundColor before init. The click handler shows its validation messages through two toast entry points. When company type "3" is selected and the user picks SMS verification, it calls ToastUtil.showTip and returns early. Switching to company type while SMS is chosen forces verifyType to "money" and also uses showTip. Tapping next with an empty bankAccountType or verifyType uses showMessage. The other screens being migrated use titleBar, statusBarColor and init on the immersion bar and ToastUtil.show for plain messages. So this file has to use the same names, or it will probably stop compiling once the old methods go away.

The job is a rename only. I keep every condition, early return, image swap and message text exactly as it is. The "3" checks still refuse SMS and still switch to small-amount verification. For these plain tips I choose show over showError, which other screens use for some failures, because they are hints rather than errors. I keep the same order of calls on the bar, setting the title bar and then the status bar color before init. I still need to look at whether anything else in this activity calls the old helpers. A check should confirm that the four messages still appear on the same taps and that the white status bar with the toolbar padding looks the same.